The study note editor screen no longer builds. It calls methods with unclear short names like c, h and i, and a transaction type called b.j.a.s. None of these match the androidx Fragment API it imports. It also imports the lesson database and year store from a package they have left, and it reads the year store through a field name that no longer exists. I want the editor to compile against the current helpers and the standard fragment API. Opening, saving and closing a note should work as the comments describe, and the note view screen should be brought in line the same way.

Today StudyNoteEditFragment reads a note in onCreateView, keyed by the lesson_no argument and the year from the year store. It wires the formatting toolbar buttons in onActivityCreated. On save it either updates or inserts the note and then swaps in StudyNoteViewFragment for the same lesson. The logic is fine, but almost every framework call goes through names I can't map to anything: c(true), h(), a field i that holds the arguments, u_2.a() returning a b.j.a.s, and transaction.a(...) used for two different steps. These don't match androidx.fragment.app.Fragment, so the class can't compile against the library it imports.

The helper imports are also stale. LessonDatabase now lives in app.common.core.helpers, and ManualYearStore sits beside it. Elsewhere the store is reached as ManualYearStore.instance, for example in ActivationManager's constructor, not as INSTANCE. So the imports and the sessionState assignment must point at the new package and the lowercase field. The class comment names ManualYearStore.INSTANCE too, and the comment on onActivityCreated mentions h(). Both need to say the real names.

For each unclear call I take the meaning from its context and the comments. c(true) in onCreate is setHasOptionsMenu(true), since the fragment handles menu items. h() is passed as a Context and used to find views outside the inflated layout, so it is getActivity(). i.getString("lesson_no") reads the arguments bundle that StudyNoteViewFragment's action_edit path fills, so it is getArguments(). The transaction chain is getFragmentManager().beginTransaction(), then an operation on R.id.frame_container, then commit. For the middle step I use replace, not add, because the comment says the view fragment replaces this one in frame_container. I could switch to getParentFragmentManager or move the button wiring out of onActivityCreated. But those change the lifecycle and behaviour, and the goal here is only to restore what exists, so I keep getFragmentManager and onActivityCreated.

A few edge cases matter. getArguments() returns null if the fragment is ever created without a bundle. The edit path in StudyNoteViewFragment does set one with lesson_no, but any other entry point still needs a look. getActivity() can be null if the fragment is detached, although in onCreateView and onActivityCreated it should be attached. The save branch returns true, while the close branch falls through to return false after the swap. I leave that flow as it is. knifeText.h() stays too: it belongs to KnifeText, and whether that name is right still needs a separate look.

StudyNoteViewFragment needs the same treatment. Its newInstance and action_edit path use e(bundle) for setArguments, it has the same onCreate, getActivity() and getArguments() issues, and its transaction needs a FragmentTransaction import. It also parses last_use_date through an unclear z.d(...). That should go through the date helper's toCalendar instead, replacing the b.s.z import. Any other screens that use the old app.ui.common imports probably need the same move.

A test should pin down four things. Opening the editor for a lesson and year with no note leaves it blank, and saving inserts a row. Opening it with an existing note and saving updates that row instead. After save or close, frame_container holds a StudyNoteViewFragment whose lesson_no argument matches the editor's. The options menu is actually registered, so action_save and action_close reach onOptionsItemSelected.